The order cost overview needs working buttons. Today the screen only shows the loaded order's content, and the view model has nothing to handle the back arrow, the complaint button for delivered orders, the invoice download or the survey. The screen should close on back, open the complaint form for the order, download and open the order's invoice when one exists, and open the survey form. The survey is offered only once, so tapping it must be remembered.

The composable content now shows the cost overview list and passes it callbacks, so the view model needs one entry point for each button. Most of the work already lives in helper classes: a back continuation, a complaint coroutine, DownloadInvoiceCoroutine and a feedback continuation. Each handler has to launch its helper in viewModelScope. The invoice handler needs guards. It should act only when the state is SupportState.Loaded, when the loaded viewData belongs to the orderId that was clicked, and when the invoice is InvoiceAvailability.Available. A stale click, or a click on an order with no invoice, then does nothing. DownloadInvoiceCoroutine now takes an invoiceId instead of an orderId, so I pass invoice.invoiceId into it.

For the survey, I record the click synchronously in prefs under "has_clicked_cost_overview_oblanor_form" before launching, so it is stored even if the scope is cancelled. A test should check that the invoice call is a no-op for a mismatched orderId and for a non-Available invoice. It should also check that the download gets the invoiceId rather than the orderId, and that a survey click sets the flag.